Tapping the medicine reminder notification does nothing useful. The notification's tap intent targets the broadcast receiver itself rather than a screen, so no activity opens. The notification should open the app's main screen, so users can act on the reminder they just received.

Right now MedicineReminderReceiver builds its content intent as an Intent pointing at MedicineReminderReceiver::class.java and wraps it with PendingIntent.getActivity. getActivity needs an activity component. A BroadcastReceiver class there can't be launched as an activity, so tapping the notification probably fails silently. The R import also points at com.qq.e.R instead of the app's own package, so the notification resources are probably being resolved from the wrong package.

The fix is to target MainActivity in com.miletia.jly.ui and switch the R import to com.miletia.jly.R. I'm keeping getActivity and FLAG_IMMUTABLE, since the comment notes a mutability flag is required on Android 12+. I'm not switching to getBroadcast, because the goal is to open a screen, not re-run the receiver. A check should confirm that tapping the reminder launches MainActivity, and that the small icon and other R references still resolve under the new package.